The app can only show the main screen. Launching it with a "list" route should open a list screen, backed by its view model from the container, and hosted in a navigation host. That host must recompose correctly when its inputs change, the same way UiStateContent already does.

RestartLambda is the restart block handed to the composer. Today its invoke ignores the variant and always calls UiStateComposables.UiStateContent, casting first to ScreenUiState and second to Function0, with changed | 1. A new NavigationHost composable takes a NavigationController and a ListViewModel. It needs its own restart path, because otherwise a recomposition of the host would cast those arguments to the wrong types and fail. I could write a separate restart class for it. The class already carries a variant field, though, so I reuse it: variant 5 dispatches to NavigationHost, and everything else keeps the UiStateContent call so existing callers behave as before. The class comment should name both variants.

NavigationHost itself, the list content lambda, ListViewModel and the container definitions all come alongside this. MainActivity also needs to branch on the "route" extra. A test should start the activity with route "list" and check that the list composes. It should then force a recomposition through the restart block and check that the host is called again with the same controller and view model.